The shop list test works around a test-driver quirk: one tap on the replace-shop-list notice starts the next screen twice, so the test taps "btn_more_info" up to twice. Now that the driver starts each screen once, the test should tap once and expect the shop list.

Today the test reaches ReplaceShopListNotificationActivity and checks its prompt text. It then loops up to twice, clicking "btn_more_info" while the top activity is still that notice. Its comment says one tap starts the screen twice under the driver, so each copy has to be accepted. A similar comment in the alert screens test blamed the shared driver for following each start twice, once for the activity's record and once for the application's. That double-follow is probably being fixed in the driver, so the loop now only hides a problem.

I will replace the loop with a single click and keep the assertions that follow. These check the texts "Shop list for week 2", "Chicken breast" and "300 g" and that checked() is empty. If a second copy of the notice still appeared, the text assertion would fail instead of being skipped over. That is the point: the test should pin down that one tap opens the shop list. The alert screens helper's comment needs the same clean-up.